The bookmark list's view holder produces a steady stream of Kotlin compiler and lint warnings. These come from explicit casts on view lookups, `!!` on values that are already non-null, an Elvis fallback that never applies, a stray semicolon, and a helper that accepts a nullable item it never expects. The noise hides real warnings and makes it unclear which values can actually be null. I want this holder warning-free and written in idiomatic Kotlin, with the bookmark icon, thumbnail and title behaving exactly as they do now. Neighbouring holders and fragments need the same tidy-up.

`BookmarkViewHolder` looks up its views with `findViewById(...) as ImageView` and similar. The property types are already declared, so the generic `findViewById` can infer the target type and the casts are redundant. In `bind`, `songvideo` comes from `item.songvideo` and is dereferenced with `!!` twice. `itemView!!` is applied to a non-null property. The title gets `?: ""` before being passed to `html`. `checkBookmark` takes a nullable `ContentData.Item?` and then immediately `!!`s it three times. As far as I can tell, `songvideo` and its `title` are declared non-null in the model, which is what makes these operators no-ops and triggers the warnings. I still need to confirm that in `BookmarkDTO` and `ContentData.Item` before relying on it.

The fix is mechanical. I drop the casts and let the declared property types drive inference. I remove the `!!` and the Elvis fallback, and the semicolon after the Glide call goes too. I also make `checkBookmark` take a non-null `ContentData.Item`, so the signature states what the only caller already guarantees. I could keep the nullable parameter and add an early return instead, but that would invent a null case the types rule out. Making the parameter non-null is the simpler choice. There is one edge case. If bookmarks are deserialized by something that can write null into a non-null field, the old `?: ""` was quietly masking it, so the storage path deserves a look.

The same pattern appears elsewhere. `YoutubeItemViewHolder` has cast view lookups. `VideoBookmarkFragment` has `!!` on `songvideo` and `mainViewModel`, plus casted `findViewById` calls. `MainFragment` uses the redundant `SharedHelper.Companion` qualifier, and `NotificationUtils` has an `as Serializable` cast. All of these are cleaned up together. Behaviour should not change. A check should confirm that the icon shows bookmarked or unbookmarked according to the stored bookmarks, and that the thumbnail and title still render.